The sliding menu on the secondary classify screen is measured at the wrong width. Its menu panel asks for a fixed width in its layout params, but SlidMenu passes that raw pixel value straight into measure as if it were a measure spec, so the panel does not come out at the width its layout gives. The panel should measure at exactly its declared width, and a test should guard this.

Right now SlidMenu.onMeasure measures the content child (index 1) with the parent's specs. It then calls measure on the menu child (index 0) with menuView.getLayoutParams().width passed directly as the width spec. A plain pixel count such as 200 carries no mode bits, so it decodes as UNSPECIFIED with a size of 200. A MATCH_PARENT or WRAP_CONTENT value is negative and decodes as garbage. A bare View then reports its minimum width, 0, instead of the 200 its layout asks for. The fix is to build the spec with getChildMeasureSpec(widthMeasureSpec, 0, width). That turns an exact size into EXACTLY and resolves the special values against the parent. I prefer this to a hand-built makeMeasureSpec(width, EXACTLY), which would break on MATCH_PARENT and WRAP_CONTENT.

In the same area, onLayout places both children with a top of 1 instead of 0. It also lays the content out at (l, …, r) in absolute parent coordinates, when children should be placed in the group's own coordinates. So the content goes to 0..r-l and both tops go to 0. The menu still sits at negative x, ending at 0.

The test builds a SlidMenu on its own, with a 200-px menu child and a MATCH_PARENT content child. It measures the group at 960×540 EXACTLY and asserts the menu's measured width is 200. It runs under a plain Application config, because the real app probably registers a global Rx error handler that should not be set up again for a standalone view test.